On the article comment screen, a comment list response that fails to parse gives the user no sign that anything went wrong. Also, after replying to a comment and posting successfully, the next message still goes out as a reply, not a fresh comment. Both should behave correctly.

When the comment list JSON fails to parse, the JSONException catch only prints the stack trace. The user sees a stale or empty list and gets no feedback, so I want a short toast using the existing R.string.load_error there. In the handler, case 2 (reply to a comment) sets the hint and clears iftype but leaves isSub untouched. If a reply-to-reply came first, isSub probably stays true and the next send takes the wrong branch. I'll reset isSub to false in that case.

After a successful post, the code clears the list and the input text and reloads, but iftype stays false. That leaves the screen in reply mode. Setting iftype back to true returns it to plain commenting. It probably also needs the hint reset and isSub cleared, which I should check. findListBeansList.clear() also gets a null guard, since the list may not exist yet on this path. A test should post a reply, then post again and confirm it goes out as a top-level comment.